Two driver-app problems need fixing, each with a regression test. At connection profile 1, choosing "Уйти с линии" takes the car offline, but the top of the screen can keep saying "На линии" until some unrelated update arrives. Separately, an important news item that already exists on the server at login should pop up, and it may not.

For going offline, the callback in CarModule sets the current state to 1 and then returns its incoming argument. At cp 1 the car's update apparently carries no other change, so that argument is probably false and nothing redraws the screen. Returning true makes going offline refresh the screen by itself. The test logs in with 1, goes online, waits until the top text starts with "На линии", clicks "Уйти с линии", and then waits until both the server's car state for 10 reads 1 and the top text starts with "Не на линии". Checking both ties the screen to the server's state, not only to a local flag.

For news, ExtraFunctionsModule_1_3 signals ready before it copies the initial list, so news loaded at startup can be missed. The existing test logs in first and only then posts the news. That delivers the news as a delta and never reaches the initial-load path. I'll start the server with 3, post the news, and then call logIn(-1). The -1 probably means logging in against the server that is already running. The test keeps its checks on the dialog's title and content.